Mailing an entreno as a PDF is unreliable. If the "welvonor" folder on external storage doesn't exist yet, the PDF is never written, but the mail is still prepared with an attachment pointing to a file that isn't there. Other failures while building the PDF, such as a font that can't be loaded, aren't caught by the send path at all. When the PDF can't be produced, the user should see an error message and no mail should be offered. On a fresh install the export should just work.

Right now enviarInformacioEntrenoMail builds a path under external storage in a "welvonor" folder and calls createPdf. It only catches IOException and DocumentException. It prints the stack trace and falls through to preparing the mail with a URI to the expected path. Nothing creates the folder, so the FileOutputStream in createPdf fails whenever the directory is missing and the user gets a mail with a dead attachment. The font-loading block wraps its failure in a RuntimeException, which slips past both catches. Further down, an exception around informar_camps is swallowed by an empty catch block, so a failure there goes unnoticed. Also, createPdf never closes its FileOutputStream if something throws between opening and document.close().

My fix is to create the parent directory with mkdirs before calling createPdf. I'll widen the catch to Exception, show a Toast with the localized message and return, so a failed PDF never leads to a mail. I considered keeping the two narrow catches and adding a RuntimeException one. But the code already uses RuntimeException as its way of signalling "PDF build failed", so one broad catch matches that. For the same reason the empty catch should rethrow as RuntimeException, so the outer handler reports it. I'll wrap the stream in try/finally so it's closed even on failure. The font comment needs updating to say the error now reaches the user. While I'm here, the Log.v inside the table loop logs e (the entreno) instead of ex, the caught exception; I'll fix that.

Edge cases: mkdirs returning false when the folder already exists is harmless, and if it truly can't create the folder, the stream open fails and the Toast path takes over. A test should start with external storage mounted, delete the welvonor folder, trigger mail mode and tap a row. Then it should assert that the PDF exists at welvonor/entreno_<name>.pdf and that the next started activity is ACTION_SEND.